In the flight picker list adapter, the row-binding code stores each Airline.FlightInfo in a local variable called `card`. This reads as if the rows were payment cards, which misleads anyone maintaining the flight selection screen. The variable should be renamed to match what it holds. The list must look and behave exactly as it does now: same row text, same departure time, same radio-button state.

In getView, FlightSelectionAdapter gets the Airline.FlightInfo for position i and stores it in `card`. It asserts the value is non-null and builds the label from getIATAShow plus the origin and destination IATA codes. When a code is empty it falls back to getOrigin or getDestination. It formats the label with Locale.US and sets tvTime from getDepartureTime. The name `card` looks copied from some card adapter, and it hides what the row holds. I'm renaming it to `flight`. It is a method-local variable, so the rename cannot affect anything outside getView. Nothing else in the file has to change, and no signatures move. The same cleanup is going into other classes at the same time, for example `object`→`adapter` in SearchLocationFragment and `size2`→`screenSize` in VehicleHorizontalScrollView.

This is a pure rename and behaviour stays identical. The empty-code fallback, the "%s (%s - %s)" format, the assert, and the `selectedPosition == i` check for cbDefault are all left alone. I'm not touching the ViewHolder fields or the getter names, so the change stays narrow. A test only needs to confirm that a row still shows "XX123 (AAA - BBB)", with the plain origin or destination in place of an empty IATA code, and that only the selected row is checked.